A scene whose actions contain no device at all, for example one that only sends a notification to the phone, shows on the home page as if its devices were offline. The check treats every action without a gadget as offline, so a rule with only such actions always counts as "all offline." Such rules should not be flagged offline, because they have no device to miss. Rules with real devices should keep behaving as before.

In hasOffLineDevices I first check the first condition's device. Then I walk the actions. Any action whose getExecuteGadgetAction() is null adds one to actionOffline and is skipped. The others add one when UIConstants.getGadgetOnlineState reports them offline. If actionOffline equals actions.length, deviceOffline becomes true. For a rule made only of non-device actions, such as a phone notification, every action goes down the null branch, so the count always equals the length and the rule is marked offline even though nothing can be offline.

I don't want to stop counting null actions as offline. That rule is documented, and it matters for mixed rules. With one notification and two offline gadgets the rule should still read as offline, and changing the counting would break that. So I'll keep the count as it is and only track whether any action carries a gadget. The all-offline verdict then needs at least one device action as well as a full count. Mixed rules keep their current result, and pure non-device rules are no longer flagged. The early return for a null or empty actions array stays the same. The condition-device path is probably decided earlier in the method, and I'll leave it alone. I'll update the doc comment to state the new exception.

For the test, I'll follow the existing automation flow. It removes a scene, then creates one with a device condition ("Hall light", "Turn on") and only a "Send a notification to this phone" result, and saves it as "Alert". Running it should report "Turned off" instead of offline. The confirmation dialog may or may not appear, so the test handles it conditionally.